When a consultation request is created on this screen after the fragment has detached, the success handling still tries to show a message and send the drawer broadcast, which needs a live activity and can crash. The loading indicator is also wrong: the service callbacks always force it on and never hide it, so the spinner can get stuck. Creation should still record the pending consultation in every case.

Right now onConsultationCreated calls showMessage(getString(...)) and DrawerPageBroadcaster.sendDrawerPageBroadcast(getActivity(), ...) before any null check. Only finish() and the local broadcast are guarded by getActivity() != null. If the response arrives after the user leaves, getString and the drawer broadcast run against a detached fragment. I want the pending-consultation flag set first and unconditionally, because that flag is what keeps another request from being started. Then, if getActivity() is null, return early. That leaves one guard, and everything after it can use the activity directly. The sibling ConsultationFragment has the same flow, so I'm giving it the same ordering and correcting its doc comment, which should now say only the flag is set when detached.

The two anonymous LoadingHost implementations also have bugs. setLoading ignores its argument and passes true, and hideLoading is empty, so ServiceCallback can never turn the spinner off through them. The fix is to forward visibility as given and have hideLoading delegate to the fragment's own hideLoading. Tests should check three things. A detached fragment still gets the pending flag, with no toast or broadcast and no crash. An attached fragment finishes and sends actionConsultationCreated. setLoading(false) and hideLoading actually clear the indicator.